The data bindings look up the analytics view model's loading flag by a name it does not expose. Today that flag is only reachable as pageStateLazy. The view model should offer it under the name the bindings use, backed by the same lazily built value that starts as false. Then the bindings can compile and read loading state correctly.

Right now BaseAnalyticsViewModel holds pageStateLive, pageStateLazy and pageStateLazyValue. pageStateLazy is a lazy built through CursorColumns.lazy with SharedFactory.falseValueFactory. Per its comment, it is built on first access, then reused, and starts as false. The bindings want the loading flag under a different name. The other binding classes are being reshaped in the same pass: constructors now call super first, and calls like popBackStack and get() replace opaque member names. So this class needs a readable accessor too. I'll add a public final field, loadingState, and assign it the same pageStateLazy instance in the constructor, with a short doc comment.

I'm aliasing rather than creating a second lazy on purpose. A second lazy would build its own separate value, so loading writes through one name would not be seen through the other. I'm also not renaming pageStateLazy, because other code probably still reads it, and that needs a look first. The assignment has to come after pageStateLazy is set, or the constructor would not compile. A test should pin down that loadingState and pageStateLazy are the same instance and that the value starts as false.